Leaving the rotate-video screen leaks resources. The video player keeps running after the activity is destroyed, audio focus is never given back, and a media extractor created during setup is never freed. Closing the screen should release all of these so other apps and later screens behave normally.

Right now setup builds a new MediaExtractor inline, calls setDataSource on it, and drops the reference without ever releasing it, whether or not setDataSource throws. onDestroy only calls super, so the ExoPlayer instance stays alive with its codecs and buffers, and the focus listener that audioManager holds on to is never abandoned. Other apps probably never regain audio focus cleanly after the user leaves this screen.

For the extractor I want a local variable and a finally block, so release happens on both the success path and the IOException path. In onDestroy I release exoPlayer only when it is non-null, since it is created conditionally, and then null it out. After that I call abandonAudioFocus with focusListener, and all of this happens before super.onDestroy(). I still need to check that audioManager and focusListener are always set by the time onDestroy runs. A test should destroy the activity and check that the player is released and audio focus is abandoned, and it should also cover the case where no player was ever created.